Tests that temporarily override a fake-backend endpoint and then delegate to the original handler get that handler by reaching into the backend fake's private route table through reflection. This is brittle: it breaks silently if the field is renamed or its type changes. The fake backend should offer a supported way to look up an existing route so tests can wrap it.

Right now AccountTest has a private helper, route(String key), that reads Backend's private "routes" field through reflection, casts it unchecked to Map<String, Route>, and looks up a single "METHOD path" string such as "POST user/verifyOtp". The OTP/reset test uses it to keep the original handlers, then installs replacements with backend.on(...) that refuse for one user's mobile and otherwise hand off to verify.handle(r) or reset.handle(r). The reflection depends on both the field name and the key format, and neither the compiler nor a refactoring tool checks them.

I'll give Backend a public route(method, path) lookup that mirrors the first two arguments of on(method, path, handler). The test then calls backend.route("POST", "user/verifyOtp") and I delete the reflective helper. Its Field and Map imports may become unused, which needs a check. One open question is a lookup for a route that was never registered: the old helper just returned null. Should the new method throw or return null? A loud failure is probably better. The existing test, where other users still reach the original handler, already exercises the lookup.